Tapping a phone link in the in-app web page crashes the app if no dialer is installed, for example on a tablet. Opening a downloaded file crashes the same way when no app can view it. Both should fail quietly, with the app staying open, on the Java and Kotlin screens alike.

In the Java WebViewActivity, shouldOverrideUrlLoading handles a "tel:" URL by building an ACTION_DIAL intent and calling startActivity, then returns true. The download listener builds an ACTION_VIEW intent with the file URL and also calls startActivity directly. Neither call is guarded. On a device with no dialer, or with nothing that can open the file type, startActivity throws ActivityNotFoundException and the activity crashes. The Kotlin WebViewActivity has the same two call sites. Its comment already notes that the download handoff has no catch.

I'll wrap each of these startActivity calls in a try/catch for ActivityNotFoundException that only prints the stack trace. Nothing is shown to the user. I could check resolveActivity before launching, but on newer Android versions that depends on package visibility, so catching the exception is simpler and more reliable. The tel branch still returns true, so the WebView never tries to load the URL itself. I'll make the same change in the Kotlin activity and update its comment to say that nothing happens if no app can open the file. The mailto branch probably needs a look too.

A test should start a tel link and a download on an emulator that has no handler for them, and confirm the activity stays alive.